The audio view model listens to a chat-cache flow and reads VIP status from a separate user-state holder. Meanwhile, app events and the loaded user profile go through the shared analytics channel and settings holder. Audio should react to the same event bus and see the same VIP state as the rest of the app.

In init, AudioViewModel subscribes to ChatsViewModel.chatCache(), threads it through FlowAction(3, null, 0), and feeds each state into AudioStateCollector. The queue lookup returns the queued entry or Resolve when UserStateHolder reports vip, and Loading otherwise. Elsewhere, UserInfoLoader now writes the loaded profile into SettingsHolder.userState, and the chat screen reads VIP from there. EventTracker consumes ChannelRegistry.defaultChannel through db.q_2 with InitialCounterValue(3, null, 0). So AudioViewModel is probably looking at a stream and a VIP flag that no longer carry what the app publishes.

I'll subscribe to ChannelRegistry.defaultChannel using the same db.q_2 and InitialCounterValue(3, null, 0) form EventTracker uses, rather than inventing a new wrapper. The name q_2 is unclear, so I'm copying that working pattern exactly. AudioStateCollector and launchIn(viewModelScope) stay as they are. The VIP check moves to SettingsHolder.userState and keeps the null-to-false fallback, so a missing user still gets Loading.

The old imports go. Whether ChatsViewModel and UserStateHolder have other callers still needs a look. Tests should check two things. First, an event sent on the default channel reaches AudioStateCollector. Second, after UserInfoLoader sets a VIP user, the lookup returns the queue entry or Resolve, and it returns Loading when the user state is null.